Test suites across the server keep rebuilding the same CHECKIN_UNIVERSAL multipart form by hand: IdcService, IsJson=1, a title, dDocType Document and dSecurityGroup Public, plus an optional field such as dDocName, a storage rule or a parent folder. Several suites also read LocalData values from replies, and at least two find a named field's value in a native JSON result set, each in its own way. The shared test host fixture should offer all of this once, so tests stay short and behave the same way.

Today HostFixture sends requests, posts multipart bodies and parses replies with json. Each caller builds its own check-in map. IndexerTestSupport uses a LinkedHashMap and adds dDocName only when it is non-null. ObjectStorageFixture does the same with xStorageRule, and BackgroundJobsTest does it with fParentGUID in a TreeMap. SharedLinksTest has a private value helper that scans the "fields" array for the column index. DMTranscoderTest and BackgroundJobsTest each compute a field index by their own means. The duplicated pieces differ only in small details, so I will pull them into the fixture.

I'll add checkinForm(title, fields...), which returns a mutable HashMap with the standard entries. It takes name/value pairs that add or override entries and skips any pair whose value is null. That null rule is exactly the optional-field pattern IndexerTestSupport, ObjectStorageFixture and BackgroundJobsTest repeat, so callers can pass docName or rule straight through. The map has to be mutable because SharedLinksTest merges its own fields over it with putAll. A varargs list of pairs assumes an even count; an odd one would fail on fields[i + 1], which is acceptable in test code. checkin wraps the form and postMultipart into a parsed reply. local reads /LocalData/key, with one overload for a JsonNode and one for an HttpResponse. value moves into the fixture and uses path("fields") in place of get, so a result set without fields returns null and does not throw.

After this, the callers get simpler. IndexerTestSupport.ok takes a JsonNode, and ObjectStorageFixture, BackgroundJobsTest, SharedLinksTest and DMTranscoderTest switch to the shared helpers. The now-unused private helpers and imports go. I still need to check the other test files that probably follow the same pattern. The existing suites already exercise these paths. What matters most is that a null optional value really is left out of the form, and that dID still comes back from a check-in.